The copy constructor and the static `subtract` helper in `WindowInsetsCompat` have parameter and local names that say nothing about their purpose. The constructor uses `windowInsetsCompat` and `insetsState2`. `subtract` takes four ints named `n` through `n4`. Its result locals are named `left`, `top`, `right` and `bottom`, which look like inputs but are really the new values. Anyone reading or calling these methods has to work out which argument is which side. Please rename them so the code says what it means. Behaviour and the public signatures must stay exactly the same.

The copy constructor takes another `WindowInsetsCompat`, or null. When the argument is not null, it reads the source's `impl` into a local named `insetsState2`. It then goes through a newest-first chain of SDK checks combined with `instanceof` tests: Impl35, Impl34, Impl31, Impl30, Impl29 and Impl28. After those come ImplLegacy and ImplWithWindowInsets with no SDK check, and finally a plain `InsetsState`. Once `this.impl` is assigned, it calls `onCopy(this)` on the source and returns. A null argument falls through to a fresh `InsetsState(this)`. None of that logic needs to change. Only the parameter name `windowInsetsCompat` and the local `insetsState2` get in the way. I'll call them `other` and `source`, because that is what they are: the instance being copied and the state copied from it.

`subtract` is worse. Its four int parameters are `n`, `n2`, `n3` and `n4`, and they are applied in order to left, top, right and bottom. The locals that hold the clamped results are named `left`, `top`, `right` and `bottom`. Once I give the parameters the side names, which is the obvious fix and what callers want to see, those names collide with the locals. So the locals become `newLeft`, `newTop`, `newRight` and `newBottom`. That also makes the no-change check read properly: each new value is compared against `insets.left` and the other fields, and the original `insets` object is returned when all four match.

I could instead keep the side names on the locals and give the parameters names like `dLeft` or `amountLeft`. But parameter names are what callers and IDE hints show. Plain side names match the convention of `Insets.of(left, top, right, bottom)`, so the parameters should carry them.

I need to keep the arithmetic exactly as it is. Each side is `Math.max(0, insets.<side> - <amount>)`, so a subtraction larger than the inset clamps to zero. The doc comment's example of left 10 minus 15 giving 0 still holds. Negative amounts still grow the inset, and that is unchanged too. The identity shortcut must still return the same `insets` reference when nothing changes, not just an equal object. Callers might rely on reference equality to skip work, so I won't swap in `Insets.of` there.

Renaming Java parameters and locals does not change the signature or the binary interface, so callers elsewhere need no edits. The `onCopy` call keeps its position after `this.impl` is assigned, and the comment explaining that ordering stays.

Tests should pin the behaviour so the renames are proven harmless. For `subtract`, that means clamping at zero per side, an unchanged input returning the identical instance, and each argument hitting the correct side. Asymmetric values are the way to catch any accidental swap. For the constructor, a null source should produce a base state. A copy should keep the most specific implementation the running SDK supports, and `onCopy` should run on the source with the new instance already holding its impl.